The alignment declarations still expose bottom and end entries bound to KeptAlignments helpers, even though nothing uses those alignments. The dead bindings keep unused helpers alive and clutter the declaration surface. Only the alignments actually in use should stay declared, and everything should still resolve.

Today the nested holder in a_2 declares static fields for several vertical and horizontal alignments. Each field carries a Real annotation that points at a static KeptAlignments method. Among them, i maps to KeptAlignments.bottom and l maps to KeptAlignments.end. I believe nothing references those two, so they only force the helper methods to exist. The same cleanup applies to the other unused declarations: Arrangement end, bottom and the three space variants; most Typography styles; several color getters; and two NavController members. I could keep the fields and just stop calling them. But leaving a Real binding whose target method is gone would break resolution, so the field and the helper have to go together.

The remaining fields g, h, j and k keep their letters, so I won't renumber anything. I still need to confirm there are no references to a_2's i or l anywhere. A test should check that every remaining Real target resolves to an existing KeptAlignments method, and that centerVertically, start and centerHorizontally still return the right values.